The Java-visible suspend methods on EngagementService, including getReadingHistory, getMedalList, getAttendState and getActivityStatistics, carry a nullable return annotation. It misleads readers and tools into treating the result as possibly null when it is really the value or the suspension marker. The misleading nullability marking should go.

Each method in EngagementService returns Object and takes a Continuation as its last parameter. The Object is either the response type named in the Continuation bound or the coroutine suspension marker. Marking that return @Nullable tells static analysis and Java callers to null-check a value that should never be null. It also hides the real contract. I considered swapping it for @NotNull, but the shared fix simply drops the return annotation. Parameter annotations such as @NotNull on accessKey and on $completion stay as they are, and so do the Retrofit annotations.

The same pattern runs across the codebase: BannerService, TaldaTroApi, ReminderService, PlaylistService and others get the same treatment, so this file moves in step with them. Once nothing uses it, the Nullable import is probably unused and should be checked. A test has little to pin down beyond the interfaces still compiling and the Retrofit bindings resolving unchanged.